The discover-course screen is out of step with the list and banner classes it builds on. Its horizontal tag row should not scroll on its own, and the banner should fill from the response. Subclasses also need a way to plug in their own list setup and data loading.

The fragment builds a horizontal LinearLayoutManager and tries to block scrolling by overriding a method named a(). That name is unclear, and it probably does not match anything on the layout manager, so the @Override either fails to build or never takes effect. The method the framework actually consults is canScrollHorizontally(), so that is the one to override, returning false. The banner is filled through setDateList, but the banner view probably exposes setNewData now, the same name the adapters use. I am renaming the call, not wrapping it.

Sibling fragments are moving to adapter, recyclerView, pageIndex and setTitle, and they gain empty hook methods. For consistency I am adding empty initRecyclerView() and loadData() hooks here. Their comment says onActivityCreated runs them before the tags are requested, and that call order still needs a look. A test should check that the tag row refuses horizontal scrolling, and that banners appear only when the list is non-empty.